In the DatabaseService method that looks up or creates an address book entry by email, the prepared-statement variables are still named as if they dealt with recipients, even though they query and insert into the address_book table. The misleading names make the code harder to read and maintain. The variables should be renamed to match the table they work on, with no change in behaviour.

This method takes a name and an email and substitutes "(none)" when there is no email. It then runs a SELECT of address_book_id from address_book by email and returns the id if a row exists. Otherwise it fetches a new id from getEmailServiceSeqNextVal, inserts a row with address_book_id, name and email, and returns that id. The two statements are called pstmtSelectRecipient and pstmtInsertRecipient. The names are probably left over from similar recipient-handling code, and they suggest the wrong table to anyone reading this. I'll rename them to pstmtSelectAddressBook and pstmtInsertAddressBook so they match the SQL they hold.

It is a pure rename. The SQL strings, the parameter order, the early return and the nested try/finally blocks that close each statement all stay as they are. Every use of each variable has to change together, including the close() calls in both finally blocks, or the code won't compile. That makes the compiler the main check here. The method's other identifiers, such as addressBookId and rs, already read correctly, so I'm leaving them alone and not widening the change into a restructure such as try-with-resources. No new test is needed. Any existing test of the lookup-or-insert path should keep passing unchanged, covering both the case where an existing email returns its id and the case where a new email gets inserted.